The recording-detail wrapper still expects the old recorder context and pending-video types, and it calls a detail composable that no longer fits the reworked recording layer. It needs to accept a repository and a recording from the new data package and render the current detail screen. Otherwise it stays out of step with the rest of the UI.

ScreenWrapper holds a RecorderContext and a PendingVideo from app.recording, plus an onAction callback. When invoked with a composer it calls RecordingScreens.RecordingDetails with those three values and a changed-flags value from s1.d_2.S(385). The recording layer is moving to app.recording.data, with RecordingRepository and Recording, and the screens entry point it should call is now RecordingDetailScreen. DialogWrapper is being moved the same way: same field names, new types, and RecordingItem becomes RecordingCard. I want ScreenWrapper to follow the same pattern.

I am keeping the field names recorderContext and pendingVideo and the constructor order, so callers only change the types they pass in. The unused flags parameter, the S(385) call and the o5.m_2.a return value all stay as they are. Whoever constructs ScreenWrapper probably needs a look so that it passes the new types. A test should check that invoking the wrapper passes the same repository, recording and action through to RecordingDetailScreen.